Several method-local variables in the preferences helper are named with the "m" prefix, and that prefix is the project's convention for instance fields. Examples are the SharedPreferences handle fetched inside each getter and setter for the default connection name, the screen-off timer and the close-app timer. A reader sees mSharedPreferences and expects a cached field, which makes the code misleading to read and review. The locals should follow ordinary local naming so the field prefix means what it claims. Behaviour has to stay exactly the same.

Each static method in UtilsPreferences fetches the app's preferences itself, using AppControlPro.getApp().getSharedPreferences with AppConstants.KEY_PREFERENCES in private mode, and stores the result in a local called mSharedPreferences. The getters return a string defaulting to "" or a long defaulting to 0 that is boxed as a Long. The setters get an editor, put the value and call apply. Nothing is cached. The class has no fields, yet every method reads as if it used one.

The cause is simply naming. The "m" prefix marks member fields elsewhere in the codebase. For example, mWifiManager in the scan receiver and mToggleButtonState and mNodeKey in the boiler view are real fields. Using the prefix on a local blurs that signal. I'll rename the local to sharedPreferences in all six methods and leave the surrounding code alone. The same pattern exists in other places, such as mScanResults in the Wi-Fi scan receiver and mTimer in both changeState and updateTimer of the boiler view. I'll rename those in the same pass so the convention holds across these files.

The code suggests another option: promote the preferences handle to a real static field, so the prefix would become accurate. I'm not doing that. It changes behaviour, because the handle would be captured once, and it introduces initialisation-order questions around AppControlPro.getApp(). That is more than a readability fix. A pure rename keeps every call, key and default intact.

Edge cases are mostly about not changing anything by accident. The empty-string default for the connection name and the 0 defaults for both timers must stay as they are. Each setter must still call apply, not commit. Each renamed local must stay the only binding of that name in its method, so it cannot shadow anything. In the boiler view, timer must still be 65535 when the toggle is checked and 0 otherwise, and progress times 60 in updateTimer. The null check on mNodeKey still governs both the queued command and the interaction event. In the receiver, the loop over scan results still adds every SSID, duplicates and empty ones included.

Beyond these files, I'll probably grep for other locals with the "m" prefix, though I won't widen the scope unless that turns up obvious cases. No public signatures change, so no callers need updating.

The existing tests should need no change. Tests for this would pin down that an unset default connection name reads back as "", that unset timers read back as 0, and that setting then getting each value round-trips. For the boiler view, a checked toggle should queue a KeyStatusData with timer 65535, and a seek bar progress of 15 should send 900 with the state on. These confirm the rename left behaviour untouched.